The shared list components in the design-system file cover plain rows and radio rows, but nothing that starts a row with a picture. Setup screens being moved to Compose need two such rows. The first is a tappable list entry with a leading artwork image, a title, an optional subtitle and an optional trailing icon in a chosen tint, used to mark the selection. The second is a radio row with a round avatar before the person's name, or the person's initial in a circle when there is no photo. Both should look like the existing rows so the migrated screens stay consistent.

Today the file has pelneTroRadioItem, a full-width selectable Row with a RadioButton, a title and an optional subtitle, plus an internal ListRow helper that the plain list items are built on. None of these takes a Painter, so a screen that wants a leading image has to build its own Row. The screens being moved off the old views need exactly that: a device or lock artwork row with a check at the end, and a person picker with avatars. Copying one-off rows into each screen would drift from the shared spacing and typography, so I am putting both into this file.

For the artwork row I want the same layout and click handling as the other list items, so I build it on ListRow with modifier, false, onItemClick and AppTheme.spacing.small, matching how the neighbouring items call it. Going by its role in the other items, the second argument probably turns off the divider, but I should check that. When imagePainter is non-null I draw an Image at AppTheme.spacing.size40 with ContentScale.Fit, so product artwork is shown whole and not cropped, followed by a small spacer. When it is null there is no image and no spacer, so the text starts flush like a plain row. The title and subtitle sit in a Column weighted to 1f, using the same styles as pelneTroRadioItem. The trailing icon is drawn only when endIcon is set, loaded with painterResource and tinted with endIconTint. The tint defaults to AppTheme.colors.iconTint, so callers can colour a selection check without changing anything else. The image is decorative, so contentDescription is null.

For the avatar radio row I thought about giving pelneTroRadioItem an optional painter parameter. But its layout, a title plus subtitle column, differs from what the picker needs, which is a single header line after an avatar. Overloading it would bring in conditional layout that every existing caller pays for. A separate function, pelneTroRadioItemWithPainter, keeps pelneTroRadioItem unchanged. It repeats that function's Row setup: the modifier falls back to Modifier, then fillMaxWidth, selectable with Role.RadioButton that calls onCheckedChange(true), the same padding and centred vertical alignment. The RadioButton gets onClick = null, so the row is the single click target for accessibility.

The avatar edge case is the missing photo. When avatar is null I draw CircleBackground at size40 with highlighted = false and put bottomText, the initial, inside it in defaultContent colour. When there is a photo I clip it to CircleShape with ContentScale.Crop, so portraits of any aspect ratio fill the circle. Because the avatar identifies the person, it gets headerText as its contentDescription, unlike the decorative artwork. The header takes weight(1f), so long names wrap without pushing anything off-screen. An empty bottomText just shows an empty circle, and it is the caller's job to pass a sensible initial.

The new code needs imports for Image, size, CircleShape, clip, Painter and ContentScale. Existing callers are untouched, since nothing current changes signature.

For tests I would pin the null branches. With a null imagePainter, no image node should be present. With a null endIcon, no trailing icon should be present. With a null avatar, the initial text should be shown, and with a painter, an image whose description is the header. Tapping the avatar row should call onCheckedChange with true, and its semantics should report the selected state from isChecked. Tapping the artwork row should call onItemClick.